The loading overlay punches a hole for each target, but every target after the first comes out wrong. Its hole is drawn as a dashed outline, not a solid cleared area, because the dashed-outline drawing leaks into the next pass. Every target should get a clean, fully transparent hole.

In onDraw, LoadingView fills the whole view with the shared paint, then loops over targets. Each pass sets the Xfermode to CLEAR to cut a hole, and later in the same pass it draws a dashed outline that switches the mode to ADD. The comment explains that the Xfermode is reset at the top of every pass for exactly this reason. The outline also probably sets the paint to a stroke style with a dash path effect, and nothing undoes that. So from the second target on, the CLEAR oval is drawn as a dashed stroke and only erases a dashed ring, not a filled circle.

The least disruptive fix follows the existing pattern: at the top of the loop, reset the style to FILL and the path effect to null alongside the Xfermode, and update the comment to match. I could use a separate Paint for the outline, but that is a bigger restructure and the reset approach is already established here. The fallback branch before API 21 uses the same paint, so the reset covers it too. The initial full-view drawRect happens before the loop and is probably unaffected. A test should draw two or more targets and check that the center of each hole is fully transparent, not just the first.